The page loading task keeps the bundles passed to it in a mutable field, set on the background thread and read back on the UI thread. That relies on hidden state shared across threads. The bundles should reach the post-execution step through the task's normal result path instead.

Today PageLoadTask is declared with a Void result type. Its doInBackground does nothing except assign the incoming varargs to the pendingBundles field and return null. onPostExecute then reads that field and hands it to loadPagesInto. So the only data the two phases exchange travels through an instance field written on the worker thread and read on the main thread. AsyncTask probably orders the two calls, but the field makes the handoff implicit and keeps a reference to the array alive for the task's whole lifetime.

I am changing the result type parameter to PageBundle[]. doInBackground returns the bundles it received, and onPostExecute takes them as its argument and passes them straight to loadPagesInto. pendingBundles becomes unused, so I am dropping it. The other fields and loadPagesInto stay as they are.

Callers that run execute with PageBundle arguments should not need changes. Still, I need to check that nothing else reads pendingBundles or relies on the old Void signature.

A test should confirm that executing the task with some bundles delivers exactly those bundles to loadPagesInto. It should also cover the case where the weakly referenced fragment has been collected, which should still do nothing.